The settings screen styles its status bar through calls like d.b.a.b.e and d.b.a.b.d, which don't say what they do. Readers can't tell what happens without digging into that class. The screen should read plainly and behave exactly as it does now.

In onCreate, SettingActivity builds settingPrefs and adLoader, then makes two status-bar calls on d.b.a.b before loadAds runs. Going by the arguments, e(this) probably makes the status bar transparent, and d(this, colorPrimaryDark, 10) probably tints it with that color at 10. Nothing at the call site says so. The same pair of calls sits in LookMyPrivateActivity and AppLockMainActivity too. So I'm moving to the descriptively named helper, StatusBarStyler in util.status.bar, with makeStatusBarTransparent and setStatusBarColor, rather than just adding a comment in each activity.

The arguments, the call order and the position before loadAds all stay the same. The existing comment about settingPrefs and adLoader has to stay true. The only other edit here is the import. I still need to confirm the helper really does the same as the old pair. A quick visual check should confirm the status bar still shows the colorPrimaryDark tint on the settings screen.